A user-data transaction that runs several wallet or inventory changes in sequence can fail partway through. When that happens, changes already applied by earlier entries stay in the player's profile, while the caller gets a TransactionOperation error and no update event goes out. The local state then disagrees with what was reported. A failed transaction should leave the profile exactly as it was before it started.

Today UserDataTransaction checks each entry only against the starting state and then applies the entries one after another into an UpdatedUserData. If a later entry comes back with a null localData, including an operation/source pair no case handles, it calls userDataError(ErrorCodes.TransactionOperation) and returns. Whatever earlier entries changed in the UserDataManager's user data stays, and the comment even says so. Writing per-operation undo steps would mean an inverse for every case in the switch. It is simpler to snapshot the profile before the loop by serialising UserDataManager's getUserData() with the SDK's Gson. On failure I rebuild it with PlayerDataInitialisation.initUserDataFromPrefs and hand it to updateUserData before raising the error. That reuses the existing parsing path, so the restored object matches what a fresh load would produce.

The snapshot has to be taken after the early validation returns but before the first change, so it is cheap when validation already rejects the sequence. The comment needs to describe the new behaviour. I still need to check that updateUserData does not itself send an update event or persist anything unexpected. A test should start from coins at 100, run a transaction whose first entry succeeds and whose second fails, and assert that the wallet and inventory still read their starting values, that the error callback fired, and that no update request reached the server.